The profile screens do not build. The profile list content calls row composables under names that do not match the row types, and several of these types are private to their own files, so nothing else can reach them. The profile screen and the profile-data screen should compile again. They should show the same rows in the same order: header, favorites, favorite categories, orders, profile data, addresses, about, settings, logout. Each row should keep its current click target and badge behaviour.

Right now `ProfileViewLazyContent.invoke` adds one lazy item per row and calls `ProfileViewHeader`, `ProfileViewFavorites`, `ProfileViewOrders`, `ProfileViewLogout` and similar names. The row types elsewhere in the package go by other names: `ProfileViewProfileItem`, `ProfileViewFavoritesItem`, `ProfileViewCategoriesItem`. They are declared `private`, so no other file can see them. The content class is private as well, yet the screen composable that builds the list probably lives in a separate file.

I'll switch these classes to `internal`. That keeps them inside the module and lets the content classes and the screen reach them. The item classes declare a receiver type, `LazyItemScope.() -> Unit`, but override `invoke(scope: LazyItemScope)`. I'll change them to the plain `(LazyItemScope) -> Unit` so the override lines up. Each call site inside `item { }` then passes the receiver along with `(this)`.

For the same reason, passing a class instance directly as a `trailingContent`, `headlineContent` or `Badge` content slot becomes a small lambda that invokes the instance. I prefer this to inlining the row bodies back into one large function, because the separate row files already hold the per-row comments and the divider placement.

For the remaining rows I'll call `OrdersItem`, `ProfileDataItem`, `AddressesItem`, `AboutAppItem`, `SettingsItem` and `LogoutItem`. I still need to check that their signatures match. `OrdersItem` takes the count first and the callback second, unlike the others.

`ProfileDataViewContent` gets the same treatment: it becomes internal with a plain function supertype, and its rows go through `FullNameItem`, `EmailItem`, `PhoneItem` and `ShowAlertItem`.

Edge cases are the ones the row comments already describe. Badges should render even when a count is zero. The favorites row has no divider, while the header and categories rows do. The profile-data row reuses the header's callback. Logout receives the `MutableState` rather than a callback, so it only raises the confirmation flag.

A UI test should check the row order and the zero-count badges. It should also confirm that tapping logout opens the dialog without logging out until the user confirms.